Several local and parameter names in the real-name verification presenter are vague or misleading. The success callback's response is called `stringBaseResponse` even though it carries a `ResultRemaStatusBody`, and the serialized data in `realnameResult` is just `o`. Give them names that say what they hold, so the age-check flow reads clearly. Behaviour must not change.

In `RealNamePresenter`, the `onSuccess` callback for `mModel.realname` receives a `BaseResponse<ResultRemaStatusBody>`, but its parameter is named `stringBaseResponse`. That suggests a string payload. It probably came from copying another handler. The code reads `data.getAge()` from it and passes the age to `mView.realnameSuccess`. In `realnameResult`, `result.data` is serialized with Gson into a variable named `o`, re-parsed as a `JsonObject`, and `age` is read from it to set `status` in a bundle (0 when age is under 18, otherwise 1). I rename the parameter to `response` and the JSON string to `dataJson`.

This is a rename only. The log tag and message, the age lookup, and the under-18 comparison all stay exactly as they are. I am deliberately not simplifying the Gson round-trip or changing the error handling, because that would go beyond a naming cleanup. The same cleanup is happening in the dialogs: `nIsReminder` becomes `today`, the WebView `s` becomes `url`, and `mIsClose` becomes `mIsForced`. That keeps the naming consistent across the project. The only check needed is that the code compiles, plus a quick verification pass of the adult/minor branch. No new test is needed.